The box-art search that runs when a ROM is added to the list leaks its HTTP connection on some exits. The connection is closed only when the API returns a non-200 status or when an IOException is thrown, so a search that runs to completion leaves it open. Each search also spins up an extra thread whose only job is to wait for the search thread to finish. Every search should close its connection whatever happens, and show its result without a separate thread just to wait.

Right now ImageSearchThread.run opens a connection to the Google API. It calls conn.disconnect() in two places only: inside the non-200 branch before returning, and inside the IOException catch. The normal path, where the code parses the response and calls downloadBitmap(link), never disconnects, so every successful search leaves the connection open. I'll replace the scattered calls with a single finally block that checks conn for null and disconnects. That covers the early return, the exception and the normal exit alike, and I'll drop the now-redundant disconnect in the error branch. Keeping the null check matters because the exception may be thrown before the connection is assigned.

For the caller, a second Thread currently join()s on searchThread and then posts to the UI thread. I'll instead subclass ImageSearchThread anonymously and override run so it calls super.run() and then posts the result to the UI. That removes one thread per search and the InterruptedException handling that went with it. Inside the override I'll copy bitmap into a final local before calling runOnUiThread, so the Runnable uses that snapshot when it runs. The display logic stays the same: saveBoxArt, then read the path back into entry.boxArtUrl.

A test should check that disconnect is called on a 200 response, on a non-200 response and on an IOException. It should also check that the UI callback still fires with a null bitmap and saves nothing in that case.